The 学习园地 (learning park) screen has a title-only top bar, so users have no way to search its course lists by keyword. Other list screens have a search box. This one should too. Submitting a keyword should refresh the list with matching courses. Clearing the box should bring back the normal unfiltered list. Without this, users have to scroll through every category tab to find a course.

Right now LearnParkActivity calls titleFragment.setTopBarTitleOnly("学习园地"). The bar only shows the title. Besides TabAdapter.Callback, the activity implements just SearchStyleOneListener, which it uses to finish() when the back layout is tapped. MyViewSearchBarFragment already offers a variant that shows the title together with a search box, setTopBarTitleSearch. It also reports search-box events through a separate SearchStyleEventListener, passing a value and an event code. I'll switch the bar to that variant and have the activity also implement the event listener. The fragment probably discovers the listener by checking its host activity, but that still needs a look.

I don't want to write new fetching logic here. BaseProductListActivity already has reRefreshChoose, so I'll route events through it. On EVENT_SEARCH_KEY I pass the keyword with the flag true. On EVENT_CLEAR I pass empty strings with false, so the list returns to its unfiltered state. Other event codes are ignored. The back-button handling stays as it is.

A test should type a keyword, send the search key, and check that the visible list is filtered. It should then clear the box and check that the full list comes back.